The GridLink driver parameters panel, like the rest of the JDBC data source code, still depends on WebLogic's internal JDBC utility classes for driver info, and it uses the RAC model through the `IRacDatabaseModel` name. We want the domain JDBC layer to stand on its own: the panel should use the domain's own driver-info type and the RAC model interface under its new name, `RacDatabaseModel`. That way the configuration screens stop depending on server internals.

Right now GridLinkDriverParamsPanel imports weblogic.jdbc.utils.JDBCDriverInfo. When it sets up its fields, it casts the first entry of `_currentEntry.getRacServerArray()` to `IRacDatabaseModel`. When it applies a driver, it walks every RAC entry, casts each one to `RacDatabaseModelImpl`, stores it in an `IRacDatabaseModel` variable and calls `setJDBCDriverInfo(driverInfo)`. The interface is being renamed to `RacDatabaseModel`, and `RacDatabaseModelImpl` now implements that. The driver-info classes are moving to com.oracle.cie.domain.jdbc.driverinfo. So this panel will not compile unless its import and type references follow.

The change is mechanical. I swap the import for `com.oracle.cie.domain.jdbc.driverinfo.JDBCDriverInfo`, replace the `IRacDatabaseModel` import with `RacDatabaseModel`, and update the two declarations and the one cast. I could type the loop variable as `RacDatabaseModelImpl`, or drop the cast to the impl class. But that would change behaviour beyond the rename, and if some entry is not the impl, the current cast would throw. So I keep the cast exactly as it is and only change the declared type. I also leave the rule that only the first RAC connection seeds the combos, and the null and empty check on `racList`, as they are.

`setJDBCDriverInfo` on the interface now takes the domain `JDBCDriverInfo`. So the `driverInfo` this panel passes, which probably comes from the DB configurator or helper, has to be the new type too. That still needs checking where it is produced. A test should confirm two things: that choosing a driver updates every RAC model in the entry, and that the first model's driver display string is still selected when the panel initializes.